The password-change screen, like the other login and message screens, writes its async callbacks against the task library through single-letter names: a type `h` for the callback, `j` for the task, and an executor reached as `j.b_3`. Nobody reading it can tell what these are or which thread the callback runs on. The screen should use the library's real, readable API so the code can be understood and maintained. Behaviour must stay the same.

Two flows in PasEditActivity chain a callback onto the result of a CalendarSyncApi call: `updatePwd` when the user confirms, and `getVerifyChangePwd` when they ask for a verification code. Each callback is an anonymous `h<SignedRequestParams, Object>` whose `then` takes a `j<SignedRequestParams>`, and it is scheduled on `j.b_3`. The bodies call `hideLoading` and show toasts, so that executor has to be the UI thread. Its name hides this. The fix is to import `bolts.Continuation` and `bolts.Task` in place of `a.h` and `a.j`, and to pass `Task.UI_THREAD_EXECUTOR`. Keeping the short names and adding comments would leave every call site unclear. Wrapping the library would add a layer for no gain. Mapping `j.b_3` to the UI-thread executor is an inference from how the bodies touch views. Before I rely on it, I still need to confirm that the library exposes exactly these names.

The callback bodies are not touched. The task null and result checks, the `enabled` test, storing `verifyToken`, and the return of null all stay the same. The same rename is needed in PasLoginActivity, RegisterActivity, PhoneFastLoginActivity (including the WeChat login callback) and MessageActivity, so that no file still imports `a.h` or `a.j`. Other users elsewhere in the project still need a search. The build is the main check. A UI test could also confirm that loading is hidden and a toast appears on the main thread for both success and failure of each request.